In PullToRefreshBoxContent, the composition-local map that composerImpl.m() returns is typed with the unclear runtime name B0_2. That makes the layout-node code hard to read and review. It should use the readable Compose runtime type name, the same way neighbouring UI classes are being updated, with no change in behavior.

Right now PullToRefreshBoxContent imports androidx.compose.runtime.B0_2 and uses it only to annotate localMap, the value returned by composerImpl.m(). That value is read right after compositeKeyHash is taken from composerImpl.P and before the modifier is materialized through androidx.compose.ui.w.c. The name B0_2 says nothing about what it is. The same pattern is being renamed across other screens, such as the Stripe link UI, UiHelpers and TransferSheetHeader, where B0_2 becomes CompositionLocalMap. I am following that convention so the codebase stays consistent.

This is a type rename only. It is not a restructure, and I am not dropping the explicit annotation in favor of inference. Keeping the type written out documents what m() returns, and the order of the P read and the node emission stays exactly the same. The import needs swapping too. I should still check whether anything else in this file refers to B0_2. Behavior should not change, so the existing UI or compile checks are probably enough. The main thing to confirm is that the file compiles against CompositionLocalMap.